MdsHostMapUtil trims a trailing slash from the MDS host through `f_2.c` from the `com.alibaba.fastjson2` package, a call whose meaning is unclear. This ties URL building to a JSON library for a basic string operation. The trimming should rely only on the standard library and keep working the same way.

When `mdsHost` ends with "/", the URL mapping in MdsHostMapUtil calls `f_2.c(mdsHost, -1, 0)` before appending `urlSuffix`. From the arguments it probably drops the last character, but the name says nothing, and it is the only use of the `com.alibaba.fastjson2.f_2` import in this file. I plan to replace it with `mdsHost.substring(0, mdsHost.length() - 1)` and remove that import. The `endsWith("/")` guard already ensures the string has at least one character, so the substring cannot go negative. Only one slash is removed, which is what I take the old call to have done. A host that is exactly "/" becomes empty.

The client-upgrade package has its own MdsHostMapUtil with the same call and import, and it needs the same fix. Other files may also use `f_2` and still need a look. A test should check that a host ending in "/" joined with a suffix starting with "/" gives a single slash, and that a host without a trailing slash is left unchanged.